The General settings card has no way to change how fast the island animates or how far the open panel sits below the camera cutout. Both values are stored settings already, but the app exposes no control for either, so users stuck with a sluggish animation or a panel crowding the camera can't fix it. The card should get a slider for each, next to haptic strength, showing the current value.

Today the case 3 block of TabContent builds the General card. It has the boot, lock screen, adapt-to-apps and vibration switches, then the haptic strength slider wired to SettingFunction kind 6, then a divider and the touch area segments. Its comment lists what the card covers, and kinds 8 and 9 appear nowhere in it, even though IslandSettings carries animationSpeed and cameraGap. I plan to add two sliderRow calls right after the haptic slider, using SettingFunction kinds 8 and 9 on t.repo. That probably matches how the repository already dispatches those kinds, but I still need to confirm the kind numbers map to those two fields. I'm reusing sliderRow with the same trailing arguments as the haptic row so the three look alike. I'm not making a new row type or a separate section.

The labels need care. Animation speed is a 0–1 fraction, so I show it as a percentage like haptic strength. The camera gap is also stored as a fraction, and I show it in dp as cameraGap × 20 + 2, which covers roughly 2 to 22 dp. That should match how the island turns the fraction into a gap, and I need to check it. The strings general_anim_speed and general_camera_gap must exist in resources, and the block comment should name kinds 8 and 9. A test should slide both sliders to 1.0 and then check three things: the stored settings read back 1.0, the island's liquid body width grows, and the CONTROLS panel's body top moves down after the page is reopened.